The booking screens, including the driver details screen, still sit on the old booking fragment base and an older view-model API. They need to move to the renamed base fragment and the view model's new pause hook. Otherwise they fall out of step with the rest of the booking flow and stop building against it.

Today DriverDetailsFragment extends BookingFragment, typed to DriverDetailsViewModel. It binds the view model with the Kotlin property syntax on the generated binding, and in onPause it calls viewModel.pause(). The base class is being renamed to BaseBookingFragment, and the view model's pause hook is now named onFragmentPaused. So this fragment has to follow. The other booking fragments get the same treatment, and there handleBackPressed loses its override modifier, which suggests the new base probably no longer declares it. This fragment shows no such override in the parts I'm changing, so I leave that alone.

I switch the binding assignment to an explicit setViewModel call to match the sibling fragments; the behaviour stays the same. The comment about pausing in onPause and refreshing in onResume still holds, so only the method name changes. DriverDetailsClickListener reads fragment.viewModel, so viewModel has to stay reachable from outside. A test should confirm that pausing the fragment invokes onFragmentPaused and that resume still refreshes.